In the TV guide, each programme's event cell should show the programme's title and its start and end times, and a click on the cell should run the guide's action for it. Without this, the grid does not present or open programmes.

EventItemContent's lambda remembers an onClick and then hands the program, the date, that onClick, a null modifier and the composer to EventItem.render, passing only changed2 & 14 as the changed flags. Other guide composables, such as the date picker ones, were stubs that only threw, so EventItem.render probably does not draw a real cell and needs a look. I would rather write a proper cell composable than patch that entry point. It should take the same arguments in the same order, so the call site only swaps its target and the import.

The cell is a clickable column with the title and the times formatted as "HH:mm–HH:mm". It registers a restart lambda so it can recompose on its own. A test should check three things: the title and the time range are shown, a click runs the remembered onClick, and the changed mask passed in is still changed2 & 14.